The live minute on the play-by-play screen shows wrong text. During normal first-half play it shows the minute followed by a space instead of a minute mark. At half-time it shows the minute stuck in front of "45'". Also, refreshing the match can start a second copy of the repeating score poll. Minutes should read correctly, and only one poll should run at a time.

In the match-state switch that builds ingTime, the first-half branch handles minutes up to 45. At 45 or below it appends a space, so the label reads like "12 " where every other branch produces an apostrophe form. The half-time case (state 2) concatenates tempIngMinute with "45'", which yields things like "4545'". The fix is to append "'" in the first branch and to set half-time to a fixed "45'". Half-time always displays 45, whatever minute counter comes in.

Separately, the method that builds the PbpTopRequest schedules it repeatedly and stores the future in mSingleMatchScoreTask. If this method runs again, the old future gets overwritten without being cancelled and keeps polling. I'll call cancelSingleMatchScoreTask before scheduling so only one poll exists. That helper probably tolerates a null task on the first call, but that still needs a look. A test should check the labels for state 1 at e.g. 12 and for state 2. It should also check that calling the scheduler twice leaves a single active task.